On the home screen, the moves counter goes wrong after the first tap. Each tap of a move button should add one to the stored moves count and show the new total at once. Today the shown number does not update, and repeated taps keep writing the same value because each write starts from the count read when the screen was first drawn. The rewarded-video ad also reloads and shows again whenever the screen redraws. The count should grow by one per tap, persist, and be displayed right away, with the ad loaded once.

Right now `HomeScreen` reads `movesCount` from the `firstOpenPreference` SharedPreferences into a plain local `var` on every composition. Both click handlers write `movesCount.plus(1f)` to the editor and commit, but they never assign back to `movesCount`. Nothing in Compose observes that local either, so the text stays put. Tapping twice without a recomposition computes the same stale value plus one both times, so the stored count moves by only one. `startAppAd.loadAd` is also called straight from the composable body, so every recomposition loads and shows the rewarded video again.

My fix holds the count in `remember { mutableStateOf(...) }` with `by` delegation, seeded from the preference. Each handler first does `movesCount = movesCount.plus(1f)` and then writes that same value to the editor. State and storage then stay in step, and the UI recomposes on each tap. I keep the existing `commit()` and the preference key exactly as they are. I considered reading the preference back after each write, but that ignores recomposition and repeats disk reads; state seeded once is simpler. Wrapping the ad load in `LaunchedEffect(Unit)` ties it to the first composition, so the ad loads once per time the screen enters composition. Since that is a side effect, redraws no longer trigger it. This needs the `LaunchedEffect`, `getValue` and `setValue` imports.

The instrumented test should tap the first clickable twice in a row. It should then check that the stored `movesCount` went up by exactly two, to 9 from the 7 earlier in the test, and that "9.0" is on screen. That pins both the accumulation and the immediate display. Whether the `MobileAds.initialize` call in the body also needs guarding is worth a later look.